Expanding a category in the todo template list adds rows, but the adapter only reports existing rows as changed, never the new ones as inserted. Observers and RecyclerView never learn of the insertion, and the count can overrun when inserting at the top. The adapter should report the new rows as inserted.

Right now, after putting `data` into `items` at `startIndex`, the method only calls `notifyItemRangeChanged`. It starts from the row before the insert point and counts `items.size() - prevIndex` rows. Nothing ever reports an insertion, so RecyclerView's view of the item count drifts from the real one. Animations don't run and an observer waiting for `onItemRangeInserted` sees nothing. The count also uses the unclamped `prevIndex`. With `startIndex` 0 that is -1, so the range runs one past the end.

I'll record the size before inserting and then report `items.size() - oldSize` as inserted at `startIndex`. Taking the size difference is better than using `data.size()` because it stays correct whichever way the footer branch places the rows. I'll keep the changed notification so rows from the previous one onward still rebind, but I'll count from the clamped `startNotifyPos`. I'm not using `notifyDataSetChanged`, because it would throw away the granular events. A test should expand the second category and check that the inserted event gives the position right after it and a count of its items plus the add row.